The reader gets its paging style from getPageTurnMode, but today that getter returns the page-turn direction setting, not the read mode. The reader can end up paging when the user chose scrolling, or the other way round. getPageTurnMode should report the read mode the reader expects, and its documentation should say so.

Right now getPageTurnMode just returns getPageMode(), which reads "page_mode" with PAGE_MODE_PAGE as the default. The doc comment groups getTurnPageMode, getPageTurnMode and getTurnMode together as aliases of that value, where 0 scrolls up and down and 1 turns pages left and right. The reader, though, treats getPageTurnMode as the read mode, where 0 means pages and 1 means scrolling. That encoding is the reverse of page_mode's, so reading one as the other inverts the user's choice.

I'll keep the reader as it is and have getPageTurnMode return getReadMode(), because the reader's meaning is the one that counts. getTurnPageMode and getTurnMode stay aliases of getPageMode. I'll also update the comment so it stops calling all three the same value. I still need to check any other callers of getPageTurnMode that might expect the page_mode meaning, and confirm what getReadMode's default is. A test should set page_mode and the read mode to different values and check that getPageTurnMode follows the read mode while getTurnMode still follows page_mode.